In the multiple-order details screen, the local variable holding the order's payment time is named createTime1, as if it held a creation time. That misleads anyone reading or changing the payment-time row. Rename it so the name matches what it holds, with behaviour left exactly as it is.

In MultipleOrderDetailsActivity, the code reads mOrderDetails.getPay_time() into a variable called createTime1. When that value is empty, it hides mLlOrderInfoPayTime and mVOrderPayTime. Otherwise it shows both and puts the value into mTvOrderPayTime. The logic is fine, but the name suggests a creation time. It probably came from copying the creation-time block, and someone could easily mix the two fields up later. I'll rename it to payTime, to match the getter and the views it feeds. Pulling the visibility toggling into a helper would be a bigger change than this needs.

This is the same kind of naming cleanup I'm doing elsewhere: hotKeyList in FoundDataUtils.getHistoryKeyList and temp1/temp2 in H5Manager. The variable is local, so only its declaration and its two uses change. Nothing outside this block can depend on it. Behaviour stays the same, including the TextUtils.isEmpty check and the GONE/VISIBLE branches, so no new test is needed. Any existing check that the pay-time row is hidden for an empty value and shows the text otherwise should still pass.